A menu item's sold-out state is lost whenever the item is passed through a Parcel, for example between screens or across a restore. The item comes back not marked sold out even when it was. Sold-out status should survive parcelling so the UI keeps showing it correctly.

MenuItemNew implements Parcelable. Its writeToParcel writes internalSequence, then isAvailable and isAvailableToAdd as bytes, then the menusId int array and the TimeInterval. The Parcel constructor reads those fields back in the same order. isSoldOut is in neither list, so a rebuilt item probably falls back to the field's default, likely false, no matter what it held. The fix is to write isSoldOut as a byte and read it back as a byte compared against 0, matching the two booleans next to it. I put it right after isAvailableToAdd in both methods so the write and read orders line up. If the orders differ, every field after it gets misread, menusId and mMenusInterval included.

Older Android versions have no writeBoolean, so I stay with writeByte as the other booleans do. Parcels are not meant to be persisted, so the changed layout should not break stored data. A test should parcel an item with isSoldOut true and one with it false, unparcel both, and check that the flag and the fields after it, menusId and the interval, come back intact.